The legacy pending-invitees screen shows its invitees in a sticky-header list view. It builds the pending list adapter from a context and the contacts' image cache, and reads the adapter's contacts back. Today that adapter only works with a RecyclerView, so the screen cannot use it. The screen should show the same invitee rows and the same letter headers as the RecyclerView version, with headers grouped the same way. A tap on a row should reach the list's own item click, and the list should refresh whenever the adapter's data is replaced.

PendingListAdapter is a RecyclerView.Adapter. One shared click listener finds the contact through the position stored in the view tag. Letter headers come from a separate mHeaderAdapter, a PendingListHeaderAdapter, which setData feeds together with mData before it calls notifyDataSetChanged. The legacy PendingList screen sits on a StickyListHeadersListView. That view needs a StickyListHeadersAdapter, meaning a ListAdapter with getHeaderView and getHeaderId. The screen also wants a constructor that takes a Context and a HashMap image cache, and it wants to read the data back. None of that exists now.

I could write a second adapter for the list, but that would duplicate the row binding and the header grouping. I would rather have this class implement StickyListHeadersAdapter as well. getView reuses onCreateViewHolder and onBindViewHolder, and wraps a recycled convertView in a fresh ViewHolder. getHeaderView and getHeaderId hand off to mHeaderAdapter through its HeaderViewHolder. RecyclerView.Adapter already has public hasStableIds, getItemId(int) and getItemViewType(int) with the ListAdapter signatures, so those satisfy the interface without new code. getViewTypeCount returns 1, which fits because the rows use a single type (onCreateViewHolder is called with 0). The new constructor chains to the existing one with a null IPendingList, and the cast picks that overload. It ignores the image cache, because the rows load each contact's own image uri.

There are two click paths. onBindViewHolder probably attaches the shared listener to the row. In the list form that listener would run with a null IPendingList and swallow taps before the ListView's item click sees them. So getView clears the listener and sets the row non-clickable after binding. That clearing has to come after binding, or the bind would put the listener back.

Data changes come next. A ListView listens through DataSetObserver, not AdapterDataObserver. I keep a DataSetObservable and bridge onChanged from a registered AdapterDataObserver into notifyChanged. setData uses notifyDataSetChanged, so onChanged covers it. Any future item-range notification would not reach the list, and I should check that nothing in this class uses those. isEnabled and areAllItemsEnabled return true so every row can be tapped. getItem returns the contact at that position, which is what the screen's item click needs.

A test should pin down several things. With the list-form constructor, getCount and getItem match the data given to setData. getHeaderId matches the header adapter's value for the same position. After setData, a registered DataSetObserver gets onChanged. A view from getView has no click listener and is not clickable. Passing a convertView back binds the new position onto the same view instead of inflating another. The RecyclerView path should be checked to still bind rows with the shared listener, and to still group headers the same way.